InventorySet is hard to read and maintain. Several methods use throwaway local names such as s, s1, s2, s3, vector, stringbuffer and enum1, so it is unclear which string holds the bound where fragment, which holds the "is null" fragment, which is the empty marker, and which is the object name passed to SqlFormat. getMboInstance also stores its result in a temporary it never needs. I want these locals renamed to say what they hold, with no change in behaviour. The generated where clauses, the thrown errors and the results must stay exactly as they are today.

The method that builds a where clause from the `where` and `values` arrays is the worst case. It keeps four strings named s, s1, s2 and s3. s is "INVENTORY", the object name passed to `sqlformat.setObject`. s1 is "EMPTY", written into `values[j]` to mark criteria that have no value. s2 collects the `column=:n` fragments. s3 collects the `column is null` fragments. After that the method formats s2 through `SqlFormat` and appends s3. Each time I read it I have to work out again which letter means what. `getCategorySet`, `getUserPrefWhere` and `canReorderForStoreroom` have the same problem on a smaller scale, with s, s1, vector and enum1.

So the job is renaming, nothing more. The names I pick are objectName, emptyMarker, boundWhere, nullWhere and whereClause in the where builder, and categories and category in `getCategorySet`. In `getUserPrefWhere` I use where for the string and categories for the Vector. In `canReorderForStoreroom` I use selectedMbos for the enumeration. In `getMboInstance` I return `new Inventory(ms)` directly instead of holding it in a local first. I could also rewrite the StringBuffer chains as plain concatenation or switch to StringBuilder. I am not doing that here, because it widens the change and makes it harder to confirm that behaviour is identical. A rename-only change can be checked line by line.

One subtle point needs care. The second loop skips empty criteria with `values[l] != s1`, which is a reference comparison, not `equals`. It works because the marker written into the array is the same String object the loop compares against. After the rename, `values[j] = emptyMarker` and `values[l] != emptyMarker` must still use the same local, so the identity check holds. I must not "fix" this to `equals` as part of a rename. That would change which entries are skipped if a caller passes a runtime-built "EMPTY" string as a real value. The bind counter i and the setObject counter k also stay exactly as they are, so bind positions still match.

Another point is shadowing. In `getUserPrefWhere` I name the local where, and in `getCategorySet` I name the Vector parameter's elements category and the accumulator categories. I need to check that `getUserPrefWhere` has no parameter or field use named `where` that the new local would hide. The `where` array belongs to the other method's parameters, so there is no clash there. The `catch (Exception e)` in `getUserPrefWhere` and the `Enumeration e` in `getCategorySet` are untouched and sit in separate scopes.

Nothing outside this class should need to change. All the renamed identifiers are locals, the public signatures stay the same, and the existing comment about marking empty criteria still applies under the new names.

For testing, the most useful check is to pin down the exact where strings. With a mix of filled and empty values, the result should be the bound fragments joined by " and ", then the null fragments, with bind positions numbered only over the non-empty entries. The case with every value empty should give only the null clause, with no leading " and ". `getUserPrefWhere` should produce the same " category in ('STOREROOM','LABOR')" style text with the location clause joined correctly. A multi-storeroom selection should still throw the "MultiStoreroom" error.